The notes screen builds the notes for a topic in a roundabout way: it runs the whole notes preparation twice just to check the topic and then fetch it. That is wasted work on every open. Opening a topic's notes should prepare the data once and still show an empty page, not crash, when the topic has no notes or loading fails.

Right now the activity fills `notes` with an empty list, then calls `DataHandler.prepareNotes(this)` once to test `containsKey(topicTitle)` and a second time to `get(topicTitle)`. Preparing the notes is probably the costly part, so doing it twice is pure waste. If a `ValvaraException` is thrown, `handleMe` runs and the empty default stays, so `buildNotesPage` still gets a list.

I'll start `notes` as null, call `prepareNotes` once and `get` the topic straight away, and after the try/catch fall back to a new empty list if `notes` is still null. That one null check covers both a missing key and a failed load, which the old code handled in two places. I can't simply keep the empty default and assign the `get` result, because a missing key would then hand null to `buildNotesPage`. A test should pin down that an unknown topic and a throwing `prepareNotes` both give an empty notes page, and that a known topic shows its notes.